The order-detail exchange/gift goods adapter extends a base class with an unclear name, a_2, and overrides cryptic members such as d() and m(). That makes it hard to read and to maintain. It should use the BaseQuickAdapter API by its readable names and keep the same behaviour: one collapsible badge per row, the open button reporting child clicks, and the same row binding.

Today ExchangeDetailAdapter extends a_2<OrderGoods, BaseViewHolder>. Its constructor calls d(R.id.iv_btn_open) to register the expand button for child clicks. Row binding is done in an override named m(holder, goods). The sibling adapters use the same names in the same roles: d registers click view ids and m binds a row. In one of them t() supplies the context. This matches BaseQuickAdapter's addChildClickViewIds and convert. So I switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter, call addChildClickViewIds in the constructor, and rename the override to convert. The body of the binding logic stays as it is.

The override has to match the base method's signature exactly. If it doesn't, the @Override annotation makes the compile fail, so a compile against the real base class is the key check. Sibling adapters (ExchangeListAdapter, OrderFeeAdapter, the swap, fapiao and fee-match adapters) need the same treatment. Any caller still using the old a_2 methods probably needs a look too. A test should bind a row, confirm tv_info gets the badge text, and confirm that tapping iv_btn_open still fires the child-click listener.